In DynamicListAdapter, the constructor parameters for the image-table and text-view click listeners are called `l` and `tv`. In the single-image click handler, a local is called `posts2`. These names say nothing about what the values are, so the code is harder to read and review. I want clear, descriptive names here, in line with the similar cleanup in the other dynamic adapters. Behaviour must stay exactly the same.

The DynamicListAdapter constructor takes an OnImageTableClickListener named `l` and an OnTextViewClickListener named `tv` and stores them in mTableClickListener and mTextViewListener. The third listener is already called spaceListener, so the two short names stand out. In onClick, the R.id.dynamic_iv_singleImg case reads the index from the view's tag, fetches the PostsMod into `posts2`, and passes its urls and `position` to onImageTableClick. The "2" suffix suggests a clash with another `posts`, but nothing I can see needs it. I still need to confirm that no other `posts` local is in scope for that switch, because a local declared inside a switch is visible to every case after it.

I'll rename to tableClickListener, textViewListener and posts. I won't rename the fields or the listener interfaces, because other files probably refer to them. Renaming constructor parameters leaves every caller untouched, since Java binds arguments by position. This is purely a rename, so no new test is needed. The check is that the project still compiles and that tapping a single image still opens the image table with the same urls and position.